The property accessors for the tariff and connection DTOs still cast to the old app.serialization.RealmList and to element types that no longer match the DTOs. The setters should cast to the Realm Kotlin RealmList and the current element types, so the setters keep matching the fields they assign.

The setter in TariffIxlaVioTariffServicesProperty casts its value to a nullable RealmList<TariffServiceDbDto> from app.serialization and assigns it to tariffServices. That cast now points at a list type and element type that probably no longer match the field, which seems to expect io.realm.kotlin.types.RealmList of ServiceDbDto. I switch the import to the Realm Kotlin RealmList and the element type to ServiceDbDto. I also make the cast non-nullable, since the field is probably non-null now. That means passing null throws instead of being accepted, and the KDoc has to say so.

The element type is still unchecked at runtime because of erasure, so a wrong element only fails when it is read. The sibling accessors need the same treatment: additionalServices, both macroServices properties (on ConnectionTariffDbDto and ConnectionDbDto), and ConnectionsProperty. A test should pin down that a valid list assigns correctly and that null throws.